The selection state on TaskInfo uses a misspelled name, "chceked", in its field, getter and setter. Every screen that reads or toggles app selection inherits the typo: the phone boost screen, the app select list and the ignore-list screen. Correct the spelling to "checked" everywhere. That makes the API easy to find and read, and stops new code from copying the mistake. Behaviour must stay exactly the same.

TaskInfo keeps a boolean field named chceked, exposed through isChceked() and setChceked(). In PhoneBoostActivity the getter is used to collect the checked tasks before KillBackgroundTask runs. It is also used to build the boostTasks and savingTasks lists and to answer hasSelectedItems(). selectAll() calls the setter. AppSelectAdapter reads and flips the flag when a row is tapped. AppSelectActivity sets it from the ignored-package list and reads it back when saving. The name is just a typo, and nothing depends on the spelling at runtime, so this is a plain rename.

I'm renaming the field to checked and the accessors to isChecked() and setChecked(), since those are the usual JavaBean forms. I'm not keeping deprecated aliases. TaskInfo is a small internal model, the compiler will flag any caller I miss, and aliases would only keep the typo alive. Inside TaskInfo, the setter's parameter gets the same new name so this.checked = checked stays clear. AppSelectAdapter also calls holder.check.setChecked(...) on the checkbox view. That is a different setChecked on a different type, so it should not cause confusion. Before building I'll grep for any remaining "chceked", for example in reflection, serialization or resources; I expect none. No new tests are needed: existing behaviour must not change, meaning boost and select-all pick the same tasks and the ignore list is saved the same way.